The parenting recommend fragment does not build against the current pull-to-refresh library or the generated resource class. It binds views through R.ViewIds and imports PtrContentChecker to decide whether a pull may start a refresh. The fragment needs to compile and behave as before: binding the recommend list, the refresh frame and the banner header, and allowing refresh only when the recommend list is scrolled to its top. The same migration is happening in the other list fragments.

Right now the fragment refers to view IDs as R.ViewIds.ll_recommend, R.ViewIds.pfl_recommend and R.ViewIds.sliderbanner. Its checkCanDoRefresh calls PtrContentChecker.check with the frame, llRecommend and the header. The sibling fragments call the same checker through canPullDown or canContentPullDown, so the checker's API is already inconsistent across the codebase. The other fragments are moving to PtrDefaultHandler.checkContentCanBePulledDown and to the standard R.id class. I'll do the same here so every fragment uses one helper and resolves IDs the same way.

I could keep a local wrapper that preserves the old checker name. That adds indirection for no benefit, because the library helper already takes the frame, content and header. I deliberately keep passing llRecommend rather than the content argument, as the comment in checkCanDoRefresh explains. The reason is that the list is probably not the frame's direct content, and the check must look at the list's own scroll position. The banner header is inflated with llRecommend as its layout parent but not attached to it, and its SliderBanner lookup also has to switch to R.id.sliderbanner, or the lookup will no longer compile.

Other files still import the old checker or R.ViewIds, and they need a look so nothing is left referring to them. A test should confirm that a pull is refused while the list is scrolled down, including when only the banner header is partly visible. It should also confirm that a pull triggers refresh once the first item is fully at the top. Finally, it should confirm that the bound views are non-null after inflation.